The shared bootstrap handle in cell 1 no longer links. The InvokeDynamicSupport.bootstrap method it looks up now takes an extra trailing int parameter, so the lookup fails. Because the constructor, createFromParcel and newArray sites all share that cell, they all break. They need to link and run again.

Right now the bootstrap handle is found with findStatic on InvokeDynamicSupport.bootstrap, using bootstrapType(): (Lookup, String, MethodType, MethodHandle) returning CallSite. The bootstrap method now ends with an int, so that exact-type lookup probably throws NoSuchMethodException. The catch branch then stores a failure in cell 1, and all three sites that share the cell stop working. One fix is to change bootstrapType() itself. I'd rather not, because callers invoke the resulting handle with the four-argument shape. So I look it up with bootstrapType().appendParameterTypes(int.class) and then bind the new int at position 4 to 0 with MethodHandles.insertArguments. The stored handle keeps its old four-argument type.

The same edit goes into every class that caches this bootstrap handle. Similar classes like MagnificationSpec$1, SmsCbMessage$1 and RecyclerView$1 need it too, and I still need to sweep for any I miss. Passing 0 is probably the right default, but I need to check what that int means in bootstrap. A test should confirm that cell 1 holds a handle, not a failure. It should also confirm that the constructor, createFromParcel and newArray all link through it.